The kelp placement code in DrownedWorldKelpFeature, like several other world-gen features and blocks, is full of redundant casts. The main case is wrapping the result of setting a property on a BlockState in another (BlockState) cast. These casts make the code noisier and harder to read. We want them gone across the affected classes, and world generation should behave exactly as it does now.

In DrownedWorldKelpFeature, the top kelp block and the cap block below a stalk are placed by taking blockState, setting KelpBlock.f_53924_ (the age) to a random value from 20 to 23, and casting the result to BlockState. The value passed in is context.m_225041_().m_188503_(4) + 20. Setting a property on a BlockState already returns a BlockState, so the cast only adds clutter. I'll drop it in both places and leave the arguments as they are: the m_188503_(4) + 20 offset, flag 2, and the check that skips capping when two below is already ULTRA_DEEP_KELP. Behaviour should not change.

The same cleanup belongs in the sibling classes. DeepKelpFeature has a (NoneFeatureConfiguration) cast on context.m_159778_() and (Block) casts on BlockRegistration getters, which probably already return a block type. TumblestoneFeature has the same configuration cast. DrownedWorldSeaGrassFeature has a single BlockState cast around a property setter, and AnvilBlock and FroggyChairBlock have nested BlockState casts around the default-state chain. Once the casts go, the Block or BlockState imports that were only there for them become unused and should be deleted. I'll keep the (Property) casts on TALL and FACING in UltraForestFlowerBlockStateProvider and OrbItem, because those properties probably have a declared type that needs them to compile. The real check is a clean compile. After that, generating a kelp stalk should still produce tops with age 20 to 23 and no top stacked on a top.